The WeChat entry screen sometimes stays open after WeChat reports back. This happens when the login request after authorisation fails, and when the answer is neither an auth nor a share, such as a mini-program launch. The user is left on a blank screen. The screen should close in every case except a successful login in progress.

In onResp, the else branch that logs resp.getType() only finishes the activity when resp.getType() == 2, which is the share callback. Any other answer type falls into the else branch and is not finished there. That includes mini-program launches and subscribe messages, which later branches handle with their own toast. Separately, the postUserLogin callback's onError only logs the code and message before calling super.onError. So after a failed login the activity is never finished and lingers.

I will widen the condition to resp.getType() != 1, so that everything except auth closes the page. The per-type branches further down still show their messages. In onError I will call WXEntryActivity.this.finish() before delegating to super. I am not enumerating each type because new response types would just reintroduce the bug. The test helper wechatAnswers has to accept BaseResp so it can deliver a WXLaunchMiniProgram.Resp. The test should pin down that, with the network down, an auth code ends in a finishing activity with no token stored. It should also check that a mini-program answer finishes and that its toast still contains the extMsg.